The shared web-view screen has no title bar: its layout is only a bare WebView. Screens built on it, such as the transport contract viewer, cannot show a title or the standard blue header. The page should show the standard blue title bar above the web content, reachable from the screen's data binding.

Right now LayoutWebviewBinding exposes nothing. Its generated implementation treats the root as a WebView, with no includes and no IDs mapped. Code that wants to set a header title therefore has nothing to reach. I am changing the layout to a LinearLayout root. It includes title_bar_blue and holds a WebView with id webView. The abstract binding then needs two public final fields, titleBar (a TitleBarBlueBinding) and webView. The constructor takes both, and setContainedBinding registers the included binding so that its lifecycle and rebinds follow the parent. The implementation passes bindings[1] and bindings[2] into that constructor and forwards invalidate, pending-binding, lifecycle-owner and execute calls to titleBar.

The base WebViewActivity probably needs an initTitlebar that writes through mBinding.titleBar. The override in WebViewsActivity that set "运输合同" is being dropped, so I still need to check where that title now comes from. A test should confirm that titleBar and webView are non-null after inflation.